The date search dialog still points at its layout, month-name array and title string through literal numeric resource IDs. Those numbers are fragile: any change to the app's resources can renumber them, so the dialog could load the wrong view or text, or crash, with no build error. It should reference these resources by name, like its month and year picker lookups already do.

Right now `onCreateDialog` inflates its view with a raw integer, fills `monthPicker` from `getStringArray` with another raw integer, and sets the title through `getString` with a third. Yet the same method already finds the pickers via `R.id.month` and `R.id.year`, so `R` must already be resolvable in this file. The numeric values are whatever the resource compiler happened to assign. Once a layout, array or string is added or removed, they can silently point somewhere else. The fix is to use `R.layout.dialog_date`, `R.array.months_name` and `R.string.date_search_title`. The compiler will then check each reference, and the IDs will follow any renumbering. I won't keep the numbers behind named constants of my own, because that still hard-codes generated values. The dialog's behavior should stay the same.

First I need to confirm those three resource names exist and hold the content the numbers referred to. The month array matters most. The picker runs from 1 to 12, so `setDisplayedValues` needs at least twelve entries, in calendar order, or the labels go wrong or the call fails. The layout also has to contain the `month` and `year` pickers. Other dialogs and fragments use the same literal-ID pattern and are being converted in the same pass, so some of those files will probably need an `R` import. A test should open the dialog and check three things: the title text, that the current month's name is shown as selected, and that the layout inflates without a crash.